The first level's hero area (columns 50-109) is empty. Nothing there lets anyone try the hero's moves: hanging from a bar, climbing a rope, hanging from an edge, pushing a box, riding a moving platform, bouncing on a spring, hitting something in melee, shooting something that breaks, or using the special attack. The one-way half blocks near the start are probably too high to jump onto. The weapon shots also have no animations to play. The area needs one of each object, with visible placeholder graphics, so the hero's moves can be played and tested on the shipped level.

Right now heroArea and heroData have empty bodies. Columns 50-109 hold only the floor and walls that the level builder lays down, and no classes sit in the 30-39 range or in animation sets 4 and 5. The hero's slot ends in a 0 where its word 19 names the slot that the '0' key spawns from, so the special attack has nothing to copy. The shot templates the weapons fire point at set 1 actions 0 and 1, and set 4 has no content yet.

The half blocks are filled at row 12, with their top at y 192. The hero's feet are at 17*16-1, so that is 80 px above him. Moving them to row 15 puts them 32 px up, which a plain jump should reach. I still need to check this against the jump height in a test.

For the objects, I put one slot per mechanic in its own stretch of columns: a pole beside a shelf with a ledge tile, a rope, an edge zone, a pushable box, a moving platform, a spring, a dummy and a crate. Each gets its own class (C_POLE through C_CRATE) whose category number selects the behaviour. The awkward part is the animation ids. Some are fixed in the code. The spring plays 0 at rest and 1 when it bounces. The crate, through category 26's chase update, plays 0 at rest and after a hit, 2 when hurt and 4 when broken. I let the spring and crate share action 0 as a grey block rather than build separate sets. The other objects get free ids from 5 upward. I also fill action 3 with the block so the set has no hole.

The special attack needs actions 0-2, one per weapon, and those would clash with the fixed ids above. So it goes in a set of its own, set 5, as a flash drawn in three colours. Its template is slot 1, placed right after the hero's, and the hero slot's last word points at it. I give it flag 0x20 so it never updates, and a rect that spans the whole level so it is active from the first frame, because the spawn code, as I read it, copies only an active slot's class and animation. Category 300 should unload the spawned copy after one play.

There are edge cases to keep in mind. The spring throws the hero 31 px a frame, so I add a ceiling over columns 97-104 and a shelf at row 7 for him to steer onto while falling. The rope's segment count is the rect height over the segment box height: 112/16 gives 7. The edge zone's hang line is the rect's bottom edge, at 208. The box's words 15-21 are all zero, so it has no health. The crate has 60 health and disappears when broken. Category 26 reads seven words, so both slots pass seven. The shot frames need box 1 as their hit box.

Other files change along with this one. The projectile templates need to use set 4 with the new shot ids, and FrameTable needs entries for the three other weapons. The hero's ammo bookkeeping has the submachine gun and shotgun swapped and checks for exactly zero ammo, so that needs fixing. Geometry.intersects may need to count touching edges as overlap, since hang lines and rects meet exactly at their edges.

A test driven by key masks on the shipped level should check several things. Walking, turning, straight and diagonal jumps and crouching should work. Grabbing the raised platform's ledge should work. The half blocks should be reachable. Each object should respond: the bar, rope and edge hold him, the box moves, the lift carries him and the spring launches him onto the shelf. The dummy should take the melee combo and the crate should break under fire. The '0' key should spawn a class-36 actor that then goes away, and enemy shots should hurt the hero.